Several places in the index page pull string extras out of a filter with explicit String casts that the compiler and IDE flag as unnecessary. The codebase should be free of these redundant casts so real warnings stand out, without changing how the pages behave.

In the handler that reacts to a filter's type, the product-list branch and the ZHITONGCHE branch read "source", "url" and "return_url" with filter.getExtras().get(...) and cast each result to String. The extras container is probably already typed with String values, so the cast adds nothing and only produces a warning. Before dropping it I need to confirm the declared return type of getExtras(). If its values were Object, removing the cast would break compilation. If they are String, the bytecode and runtime behaviour stay the same, including when a key is missing and get returns null.

I am only removing the casts. I am not reworking the extras API or adding helpers, because the goal is a no-op cleanup. The same pattern exists in ZPWebActivity's ZHITONGCHE branch, and there are two redundant WindowManager casts around getWindowManager() in ProductListActivityBeta, so I clean those at the same time. A successful build is the main check. Beyond that, a quick run through both branches should confirm the id, source, url and return_url values reach their destinations unchanged.